Two deep links crash the app. An item link whose detail lookup returns no items crashes it. So does a match link that arrives with no referrer or a non-numeric one. Empty items should show the news fallback alert. A bad or missing referrer should open the match at offset 0, so users land somewhere useful.

Right now the item handler's onNext reads itemDetail.getItems().get(0) with no check. An empty list throws an index exception inside the subscriber. The match handler passes offsetS straight to Integer.parseInt. When the link carries no referrer, offsetS is probably null or empty, and the parse throws NumberFormatException before ViewControler.goToMatch runs. In both cases the user gets a crash instead of a screen.

For the empty item list, I'll show the existing alert with the localized R.string.news_fallback_msg through DictionaryDB and return early. That fits the news fallback idea better than failing silently. For the offset, I'll default to 0 and catch NumberFormatException around the parse, so both null and garbage input fall back. I'll do that instead of checking for null first, because a null check alone would miss non-numeric text. The test should open a match link with only content_id=m1. It should confirm PostMatchActivity opens and that the result id is "m1".